The binding classes are typed against the project's own `base.BindingComponent` and `base.BindingBase` rather than the AndroidX data binding library types. This keeps them from working with the standard data binding runtime and the code that expects it. They should use the library's component and base types, with their view fields and behaviour left as they are.

Right now `AppBarRecyclerBindingImpl` takes a `base.BindingComponent` as the first constructor argument and imports it from the `base` package. The same holds for the toolbar, image-text, ad template and recycler bindings. The abstract parents such as `ViewToolbarBinding` extend `base.BindingBase` and forward `(bindingComponent, root_, 0)` to it. I want these types to line up with `androidx.databinding.DataBindingComponent` and `ViewDataBinding`, so the classes plug into the library's inflation and binding machinery and don't depend on a parallel base.

I'm doing a straight type swap across every binding and leaving the constructor bodies and field assignments alone. Wrapping or adapting the old `base` types would keep two hierarchies alive for no gain. The abstract parent of `AppBarRecyclerBinding` probably has to move to `ViewDataBinding` in the same way, so that the `DataBindingComponent` argument has a matching super constructor. I still need to check the remaining parents, and any callers that pass a `base.BindingComponent`. A compile check plus an inflation test would show that each binding still builds, keeps its view references, and clears its dirty flags after executing bindings.